The payment method screen is out of step with the reworked payment actions and state. The fragment still reads the selected row from a field the state no longer has, still handles a token card input action that no longer exists, and sends a QR request straight to the pre-order screen. There is no branch for a pay-at-store request. The screen should compile against the new action and state types again. Each request that leaves the screen should open the right dialog, so users who choose QR or pay-at-store reach the correct next step.

Today the fragment finds the selected row's holder with `state.position` and casts the result to `PaymentMethodViewHolder`. It passes `EmptyQRListException`, `EmptyAppListException` and `EmptyBankListException` to `showMessageDialog` as bare references. In `handleAction`, `TokenCardInput` calls `dialogManager.showCardInput`, and `QrRequested` calls `dialogManager.showPreOrder`. None of this matches the reworked model. `PaymentState` now names the selected index `selection` and also carries `bitmaps`, `preOrder` and `cvv`. The `PaymentAction` sealed class has no `TokenCardInput`. It does have `QrRequested`, `PayAtStoreRequested`, `WebPaymentRequested`, `CardPayment` and `TokenCardPayment`, all tracked.

The state mappers now map a closed result to `QrRequested`, a pending one to `PayAtStoreRequested`, rejected to `CardPayment`, confirmed to `TokenCardPayment` and dismissed to `WebPaymentRequested`. Given those meanings, `QrRequested` should open the payment info dialog, using `showPaymentInfo` with a `PaymentInfo2` built from the pre-order and `state.selectedMethod()`. The existing `showPreOrder` call moves under `PayAtStoreRequested`. I am remapping the branches rather than keeping old names as aliases. The reducer already groups these leaving actions to drop the selection and the pre-order, and duplicate names would split that handling in two. The exception dialogs switch to each exception's `INSTANCE`. The holder lookup reads `state.selection`, so the selection the reducer sets is the one the view uses.

Both new branches keep the early return when `state.preOrder` is null, so nothing opens without a pre-order. The selection can be -1 when the reducer's `indexOf` misses, or it can be Unknown's value. In those cases, and when the row is scrolled off screen, `findViewHolderForAdapterPosition` can give null, and the existing comment warns that the non-null cast then throws. The comment above the lookup still says `state.position` and should be updated to say `selection`. The `showCardInput` path loses its only trigger here. I still need to check whether anything else emitted `TokenCardInput` or depended on that dialog.

Tests should check the following. `QrRequested` with a pre-order calls `showPaymentInfo` with that pre-order and the selected method. `PayAtStoreRequested` calls `showPreOrder` with the pre-order. Both do nothing when the pre-order is null. `NoBankList` shows the message dialog with the bank-list exception instance. Each state mapper returns its new action. The reducer should clear the selection and the pre-order for the leaving actions. `SelectMethodAt` should keep the pre-order only when the same method is picked again.